The presenter factories, starting with EnterpriseCertificationPresenter_Factory, are typed against names that are hard to read and that the rest of the project does not use. The factory interface it implements, the provider type it holds, and the types for the app manager and image loader are all given as short, unclear names. That makes the factories hard to review and hard to wire into the dependency-injection setup. The factories should be written against the standard injection provider and factory types and the framework's real app manager and image loader types, with no change in how presenters are built.

Today EnterpriseCertificationPresenter_Factory implements something called c.b.b_2 and keeps six fields of a type a_2, imported from d.a. Their type arguments are CompanyVerifyApi, CompanyVerifyView, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2 from com.jess.arms.c. From how they are used, these are clearly a provider abstraction, a factory interface, an image loader and an app manager. The public constructor, the static create and the static newInstance all take these same six parameters. newInstance calls get() on the model and view providers, passes the results to the EnterpriseCertificationPresenter constructor, and fills in the remaining collaborators afterwards.

The problem is only in naming and typing. Nothing reading this class can tell what a_2 or f_2 is without chasing it down. A component that expects to hand a javax.inject.Provider to create probably won't match these signatures. I want each field and parameter to be a javax.inject.Provider, the class to implement dagger.internal.Factory<EnterpriseCertificationPresenter>, the app manager to be com.jess.arms.integration.AppManager, and the image loader to be com.jess.arms.http.imageloader.ImageLoader. Behaviour stays as it is. The class comment still says the factory caches nothing and that every get() asks each provider again and returns a new presenter.

One option the code suggests is to leave the short names and add thin adapters, for example a provider subtype bridging a_2 to Provider. That keeps two parallel vocabularies alive and leaves every signature as opaque as before. So I'm going to retype the fields, constructor, create and newInstance directly. For the image loader I'll keep the fully qualified name inline, as the existing code already does for its image loader type, and import AppManager and Provider normally. That keeps the import block small and matches how the surrounding code reads.

The ordering comment in newInstance matters most here. The constructor receives only the model and the view. The error handler, application, image loader and app manager are set after construction, so the presenter's constructor must not touch them. Retyping doesn't change this, but I should keep that comment and the two-argument constructor call intact. I also shouldn't be tempted to pass more into the constructor while I'm in here. The comment on create says the providers it receives are used once newInstance calls get() on them. So create stays a plain forwarding call with no null checks added.

This isn't a one-file job. PaymentPresenter_Factory, ShopingCartActivityPresenter_Factory and InfoCollectionDetailPresenter_Factory have exactly the same shape and need the same retyping. Probably several more presenter factories do too, and I should sweep for every remaining use of a_2, f_2, c.b.b_2 and com.jess.arms.b.e.b_2. The component or module code that calls these create methods still needs a look, to confirm it passes javax.inject.Provider instances and the real AppManager and ImageLoader types. The presenter classes' setters or fields for those collaborators also need checking, to be sure they accept the new types.

For tests, compiling the whole injection graph is the first gate. Beyond that, a test should build the factory through create with stub providers and call get() twice. It should check that two distinct presenters come back and that the model and view providers were each asked again on the second call. It should also check that the presenter's error handler, application, image loader and app manager are the instances the stub providers returned, set after construction. A constructor that reads any of those four should fail that test.